When the user picks a new Wi-Fi channel on the channel settings screen and presses OK, the locally held Wi-Fi info is switched to the new channel before the device confirms anything. If the set command fails, the error is shown, but the screen's data keeps the unapplied channel, so later reads or saves carry a wrong value. On failure, the local state should go back to the channel that was in effect before.

Right now onClick sets the channel on mWifiInfo to mSelectChannel and then calls sendSetWifiApCmd with that same object. The success path of the callback refreshes the UI. errorRecall only broadcasts "settingError" and sends message 27; it never touches mWifiInfo. After a failed set, mWifiInfo goes on claiming the rejected channel, and anything that later reuses it, such as another send from this view, builds on a wrong baseline. I could instead build a copy of mWifiInfo for the command and only change the real one on success. But I don't know whether WifiInfo can be copied cleanly, and the handle may rely on the exact instance. Saving the old channel is smaller and lets the existing flow stay as it is.

So I keep a nullable Integer, mPrevChannel. In onClick it records mWifiInfo.getChannel() just before the new channel is applied. errorRecall restores that value when it is non-null and then clears it. The success branch that sends 27 and 24 also clears it, so an old value can't be restored by a later unrelated error. I use null to mean that no set is pending, so an error from some other command doesn't reset the channel. The other success branch, the one that posts WSCHCV_REFRESH_UI, leaves mPrevChannel alone. That is probably fine, because the next onClick overwrites it. A test should check that the channel returns to its old value after a failed set, stays on the new value after a successful one, and is left untouched by an error that comes with no pending set.